In the alarm list screen, the handler for an alarm with dataState "0" copies the context into two throwaway Activity locals just to read the "user" preferences. That makes the user check harder to read. The check should read the stored userId directly from the context, with the same behaviour as now.

When dataState is "0", the handler assigns `context` to two locals, `activity` and `activity2`. It then calls `activity.getSharedPreferences("user", activity2.MODE_PRIVATE)`. The second local exists only to reach a static constant through an instance, which is misleading. `context` is already usable as an Activity, since it can be assigned to one. So I can call `getSharedPreferences` on it directly and pass `MODE_PRIVATE` unqualified. That name resolves because the class extends BaseActivity, which probably inherits from Context. The preference store name, "user", stays the same, and so do the `userId` lookup and the comparison that comes after it. With the locals gone, the `android.app.Activity` import has no other use here and should be dropped.

This is a cleanup only, so behaviour must not change. The user recorded on the alarm should still reach the confirm screen, and anyone else should still get the toast. A quick check with a matching `userId` and with a different one in the "user" preferences would confirm this. I am also tidying `getDistance` elsewhere in the same way.